The error handler and the page-profiling footer in the edit-mapping-attributes page use local variable names that mislead. The string read from the user's locale setting is called sErrorURL, although it holds a locale and not a URL. The value returned by the perf log dump is called e, which looks like an exception variable. Anyone reading or changing this code is misled about what these values are. Both locals should be named for what they hold, with no change to what the page outputs or does.

In the catch (Throwable t) block, the code reads the user's LOCALE_ENUM setting with the "DEFAULT_INSTANCE" default and puts it through StringUtils.checkString. It then appends the value as the locale query parameter to Tools.getURL(71) in a top.document.location.href redirect script. The variable is called sErrorURL, but the URL is built separately from Tools.getURL(71). The variable only holds the locale, so I'll call it userLocale. In the finally-style cleanup, getPerfLog().dump() returns an int that becomes profile_id in the Tools.getURL(227) link and also appears in the "Profile info for ... ready at" message. Naming it e next to a catch block that already uses t is confusing, so profileId fits.

The other JSP pages are getting the same cleanup: vague locals like b, specialCase, security, permission, utf8Locale and servpageBegin become hasAccess, objectActionId, localeParam, timer and similar names. I'll keep these names consistent with that. I won't rename anything broader here. Identifiers such as subMenu and catParamSet, and the calls themselves, stay as they are, so the change is purely a rename.

Things to check: neither new name may shadow or clash with another local in scope. That matters most for profileId inside the nested try, and for any later use of e or sErrorURL in the same method, which would also need renaming. A test or manual check should confirm two things. First, the error redirect still carries the same locale value in its query string. Second, when PERF_POPUP is set in the session and catParamSet is 1, the profile link and message still show the dumped id.